Replies from the channel HTTP helper sometimes come back with garbled text. This happens when a response holds multi-byte characters, such as Chinese, and a character falls across the boundary between two reads. The GET request path and the POST request path both have this problem. The response text handed on should match what the server sent, with no broken characters, whatever the length of the reply.

Both request paths in ChannelHttpUtils read the input stream in a loop into a 1024-byte buffer. Each chunk is turned into a String with new String(data, 0, len), using the platform default charset, and added to a StringBuffer. When a multi-byte UTF-8 sequence is split between two reads, each half is decoded on its own. Both halves become replacement characters, so the assembled reply is corrupt. Short or ASCII-only replies never show the bug, which is probably why it has gone unnoticed.

The fix is to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream and decode the whole reply once, after the loop. I keep the variable name sb so the code after the loop, which logs sb and builds the message, still reads the same. I still need to check that each use of sb gets a proper String. ByteArrayOutputStream.toString() uses the default charset, so the charset stays as it is today; only the split is fixed. Calling toString("UTF-8") would be the next step if the server's encoding is fixed, but I am not doing that here. The POST path still sends a message only on HTTP 200. A useful test feeds a stream whose multi-byte character crosses the 1024-byte mark and checks that the decoded text is intact.